JavaToJsTest and GameMainActivityTest each carry their own copy of the logic that saves an HNAd's instance state and pulls out the ad's nested bundle. The two copies can drift apart if the save format changes. The tests should share one definition so they stay consistent.

Right now JavaToJsTest has a private static state(HNAd) helper. It creates a Bundle, calls ad.onSaveInstanceState, and returns the bundle stored under the first key. GameMainActivityTest.ready repeats the same steps inline and then reads "ready" from the result. JavaToJsTest already statically imports ready from GameMainActivityTest, so that class is clearly the shared home for these ad-inspection helpers. The cleanest fix is to move state there as package-private, have ready call it, and statically import it in JavaToJsTest. I prefer that to keeping a private copy in each file or to writing a new utility class.

In JavaToJsTest, the local method and its android.os.Bundle import go away. Callers such as visible probably keep working unchanged, because they resolve state through the static import. The first-key lookup still assumes the ad writes exactly one nested bundle, and the shared helper keeps that assumption. Nothing new needs testing, since existing assertions that use state and ready should still pass unchanged.